The call object's field and method names no longer say what they do, which makes the call lifecycle hard to follow and easy to break. The "ring" state field actually records whether the call has ended. The guard named after dialing protects the callback flow, and the guard named after hang-up protects dial(). The method that launches the callback thread, and the thread class itself, are also named as if they dial. Everything should be renamed to match its real role, with exactly the same behaviour, so that readers and the helper threads that check these flags stay in step.

Today Call2 keeps three flags whose names mislead. ringState starts at Integer 0. terminate(), finish() and cancel() each lock on it and move it to 1, but only when it is still 0. FinishThread, RejectThread and EndNoticeThread act only when it is null or 1. So it has nothing to do with ringing. It marks that the call has ended and that cleanup may run. dialStarted guards startDialing, and DialThread resets it to false in its finally block. hangupStarted is set in dial(), and the comment says later dial() calls return at once while it is true. Nothing about it concerns hang-up.

startDialing is also misnamed. Its caller in ULSCall fills the CallInfo with developer identity fields before calling it. It starts a thread named "b_c_phone". dial() is a separate path, so startDialing is probably the callback flow. I will call it startCallBack, rename DialThread to CallBackThread, and rename its guard to callBackStarted. ringState becomes endState. That frees the name dialStarted for the flag that really guards dial(), replacing hangupStarted.

The reuse of dialStarted is the trap. If I rename hangupStarted to dialStarted before moving the old dialStarted to callBackStarted, the two collide and the compiler may not catch the mix-up in every place. So I move the callback guard first, then take the freed name for dial(). Afterwards I check every reference. Only startCallBack and CallBackThread's finally block should touch callBackStarted. Only dial() should touch dialStarted.

I am keeping this a pure rename. The code suggests other cleanups. Each flag is a boxed Integer or Boolean that is locked on and then reassigned, and the three end-of-call blocks in terminate, finish and cancel are copies of each other. Reworking those changes behaviour and deserves its own review. Mixing them in here would hide a semantic change inside a rename. The comparisons stay exactly as they are: 0 becomes 1 only from 0, and the threads still accept null or 1. A null endState still counts as ended. A value other than 0 is still not overwritten.

Other files have to change with it. DialThread becomes CallBackThread, and its finally comment and the flag it resets must follow. FinishThread, RejectThread and EndNoticeThread read the field directly, so their checks and comments move to endState. ULSCall must call startCallBack. endState is public and the other fields are package-private, so I still need to search the whole project for any other reader of ringState, hangupStarted, dialStarted or startDialing. That includes reflection or string-based access, which the compiler would not flag.

A test should pin the behaviour down. Two back-to-back startCallBack calls should start only one CallBackThread until that thread resets callBackStarted. A second dial() call should return early once dialStarted is true. terminate, finish and cancel should each leave endState at 1 when it started at 0. The cleanup threads should still remove the session when endState is 1 or null, and skip it otherwise. These are the same properties as before, which is what shows the rename left behaviour alone.